The Retrofit client builds its own Gson instead of using the one the rest of the app relies on. Requests and responses can then be serialized differently from other JSON handling in the app. All JSON handling should share one configuration, so that a settings change applies everywhere.

Today RetrofitManager gives GsonConverterFactory a fresh Gson built inline, with only disableHtmlEscaping set. Any other JSON work in the app probably goes through a separate instance whose settings can drift from this one. The converter would then read and write bodies under different rules, such as HTML escaping, naming or null handling. The cause is simply two places that configure Gson. The fix is to hand the converter the application-wide instance, LotteryManApplication.gson, and drop the now-unused GsonBuilder import.

I still need to check that the shared instance disables HTML escaping too. Otherwise characters like '=' or '&' in request bodies would start coming out escaped. That is the edge case a test should pin down: a JSON body sent through Retrofit must keep those characters literal. The test should also show that reading a known response gives the same model fields as before. The client, call adapter and main-thread callback executor stay as they are.